The Wi-Fi stepper list binders in app.stepper.ui are hard to read and maintain. CheckBindingConfigurer and its sibling classes extend, implement and call types and methods with meaningless names. Examples are D8flMuNddsexY, fVbgcK04I1tSKM6Ub9UhGOQ, XNRFw0UcGAnp and kSnXuQa03wLtCOYKnMC. Nobody can tell that these are Kotlin lambda plumbing and an adapter-delegates view holder. The code should refer to the real Kotlin runtime and AdapterDelegates types and methods under their proper names, with behaviour unchanged. That way the code compiles against the real libraries, and the comments make sense to the next person who reads them.

Today CheckBindingConfigurer is a singleton that extends D8flMuNddsexY and implements fVbgcK04I1tSKM6Ub9UhGOQ, and it passes super(1). Its invoke casts the argument to XNRFw0UcGAnp, calls configure and returns AXcISFgp3JYGPQYABZRCzVRB.kSnXuQa03wLtCOYKnMC. configure null-checks its receiver through r9xc2TGkVZ3WNLZOg6jPsESXqp.M2KYloKeoh3QWVtvs, passing the label "$this$adapterDelegateViewBinding". It then hands a new CheckItemBinder to kSnXuQa03wLtCOYKnMC. That shape fits a Kotlin Function1 lambda compiled against an adapterDelegateViewBinding DSL. The base is Lambda, the interface is Function1, the return value is Unit.INSTANCE, the check is Intrinsics.checkNotNullParameter, the receiver is AdapterDelegateViewBindingViewHolder, and the registration call is bind.

I map each opaque name to its real counterpart and change nothing else. A tempting shortcut would be to keep the odd imports and only add comments. That leaves the code tied to names that do not resolve against the real libraries. So I swap the imports and every reference instead, keeping the class shape, the INSTANCE singleton, the parameter label string and the generic arguments <WiFiListMapper.WiFiListItem, ItemIconBinding> exactly as they are. One name is reused for two unrelated things: kSnXuQa03wLtCOYKnMC is both the Unit field and the holder's bind method. It has to be resolved per call site, not by blind search and replace.

The same renaming has to land in the related classes. CheckItemBinder holds the holder and calls JDiGA2reQAxWoHZzIo, zoVgCFpg3V and NTGWmEVw13ZOPUqVFq6hORbz0l5Z, which become getBinding, getItem and getString. TextBindingConfigurer and TextItemBinder need the same treatment, and their comments that name NTGWmEVw13ZOPUqVFq6hORbz0l5Z should say getString. Other users of these names probably exist elsewhere in the project and still need a look. A test should confirm that invoke returns Unit.INSTANCE, that configure registers a fresh binder per holder, and that a null receiver still fails the parameter check.